UserDao for the "USER" table does not build against the greenDAO library the app ships with. It extends a base class whose name is unclear (a_2), declares its columns with an equally unclear f_2 type, takes its config as vk.a_2, overrides one-letter methods, and maps rows to model.UserProfile rather than the app's User entity. It needs to become an ordinary greenDAO DAO for User, covering everything the library's base class requires, so that user rows load, save and refresh again. Its sibling DAOs in the same package need the same treatment.

Today UserDao extends tk.a_2, builds its Properties from tk.f_2, and overrides methods called B, L, M, R, b, d, e and q. It also calls db.e to create the table and stmt.s to clear bindings. The names are unclear, but what they do can be read from their bodies and the comments. B returns true, so it is the "entity is updateable" hook. L builds an entity from a cursor at an offset. M reads the key. R sets the key after an insert. b attaches the session. d and e bind a SQLiteStatement and a DatabaseStatement. q returns the key. db.e takes the CREATE TABLE string, so it is execSQL, and stmt.s is called where the SQLiteStatement overload calls clearBindings.

The cause is a mismatch of names, not of behaviour. The bodies are already correct greenDAO logic with the wrong names on them. So I map each one onto greenDAO's own API. The base class becomes org.greenrobot.greendao.AbstractDao and the column type becomes Property. The config type becomes DaoConfig. The overrides become isEntityUpdateable, readEntity, readKey, updateKeyAfterInsert, attachEntity, bindValues (both overloads) and getKey. The statement calls become execSQL and clearBindings. The entity type becomes app.model.User throughout, including the constructor call in readEntity and the casts.

I keep AbstractDao raw and do not parameterise it as the new ActivationStatsUserDao does with <UserProfile, Long>. The file already has typed helpers (attachDaoSession, bindEntityValues, getEntityKey and a typed updateKeyAfterInsert), and the Object-taking overrides only cast and delegate. Keeping that shape changes the least, and the casts still fail fast on a wrong entity type. The typed updateKeyAfterInsert(User, long) and the override updateKeyAfterInsert(Object, long) can share a name because their parameter types differ. The cast inside the Object version picks the User overload, so it does not call itself.

The old class never provided two of the abstract members greenDAO's AbstractDao requires: hasKey, and readEntity into an existing entity. hasKey can simply test getKey for null. getEntityKey returns null only for a null entity, and _id is NOT NULL, so any real User has a key. Filling an existing entity is awkward because User is built through a long constructor. Rather than write a setter for every column, I read a fresh User with readEntity(cursor, offset) and copy its fields into the target with the shared EntityFields helper that the sibling DAOs also import. That way the column-to-field mapping lives in one place, and the offset handling stays correct when the USER columns start later in a joined row.

The sibling DAOs need the same renaming: RoleActivationUserDao, UsageStatsUserDao and the others in the package. The DaoSession that builds these DAOs probably needs a look too, to confirm it passes a DaoConfig. Some doc comments still mention super.b, L and UserPrivilegeDao.M. They are harmless, but I should come back and point them at the new names.

A test should insert a User with some null strings and dates and read it back. It should check that every field survives, and that nulls stay null instead of taking a previous row's values. It should check that updateKeyAfterInsert sets the id to the row id. It should refresh an existing User in place and check that every field, not just the key, is copied. Finally, it should confirm that isEntityUpdateable is true and that hasKey and getKey behave for a stored entity and for null.